On Android 6 and later, the mic button on the daily phrases pronunciation practice screen cannot record a take. The app never asks the user for microphone access while it runs, so recording fails and the user gets no prompt. The screen should ask for microphone permission so that recording works on current devices. The calls that expand and collapse a phrase row and that start and stop the waveform animation also use short, unclear names, which makes this screen hard to follow. Those calls should read plainly.

When a row is tapped, the activity collapses the previously selected row and expands the new one. The mic button calls startRecording with a path built from storageDir, catalogueTitle and the position, shows the waveView and starts its animation, and a second tap calls finishRecording and stops it. Nothing in this class asks for RECORD_AUDIO at runtime. From Android 6 on, a manifest entry is not enough, so the recorder probably fails or throws on first use. The cause is the missing runtime request, not the recording code.

I will request the permission once in onCreate, before the recycler view is set up, through the existing PermissionRequester helper with Manifest.permission.RECORD_AUDIO. Asking up front keeps the click handlers unchanged. Asking lazily inside the mic handler would mean adding a result callback and resuming the take afterward, and the handler's state (recording, pronunciationIcon, the waveView) is already tangled enough. I still need to check that the helper skips the prompt when the permission is already granted, handles devices below 6, and that the manifest declares RECORD_AUDIO. The case where the user denies the prompt still needs a look. startRecording probably needs a guard or a message so a denied permission does not crash the tap.

The calls c() and e() on expandableLayout and h() and j() on waveView have unclear names. From where they are called, they collapse, expand, start the animation and stop it. I will rename them to collapse, expand, startAnim and stopAnim. That means the expandable layout and wave view classes must change too, along with any other callers of the old names, or the build breaks. Behaviour should not change, only the names.

A test should confirm that the permission prompt appears on first launch on Android 6 or later and does not appear again once granted. It should confirm that a take records and plays back from the same path. It should also confirm that switching rows while recording still stops the waveform and finishes the recording.